BaseFragment uses short, unclear names for the Fragment framework methods it relies on: c() to get the hosting context, and d(Bundle) and o() as its create and destroy lifecycle overrides. These names do not match the standard Fragment API, so the class is hard to read and hard to keep in step with the rest of the app. This is happening while the base activity and callback names elsewhere are also being renamed. BaseFragment should use the ordinary Fragment names for the activity, onCreate and onDestroy, and keep exactly the same behaviour.

Today BaseFragment gets its context through c(). It uses that context to build the loading dialog in showLoading() and to make the LayoutInflater in onCreateView. That covers the super call made only when savedInstanceState is non-null, the call to createView, and the stored layoutInflater field. Its lifecycle overrides are d(Bundle) and o(), which only delegate to super. These are plainly the activity lookup, create and destroy hooks under unclear names. So I'll call getActivity(), onCreate(Bundle) and onDestroy() instead, keeping every call site and control flow unchanged. That includes the null check on loadingDialog, the swallowed exception, and initNoDataView running before initView. The comment that names c() as the dialog's context source needs to say getActivity() instead.

An edge case is that getActivity() can return null if the fragment is detached. The old lookup probably had the same exposure. In showLoading any exception is swallowed, and onCreateView runs while the fragment is attached, so I'm not adding new guards. The overrides must keep @Override so the compiler confirms they really override Fragment's methods. The other files are moving to new base-class names in the same pass (createView, onResultWithData, onFailure, titleName, titleBackButton). Subclasses of BaseFragment that call or override c(), d() or o() still need a look. A test should check that a fragment subclass inflates its view through createView, that showLoading displays a dialog, and that onCreate and onDestroy still reach the superclass.